The PDF viewer can show a "download" action in its toolbar when the caller asks for it. Tapping it copies the already-downloaded PDF into the app's own external downloads folder and shows a toast with that path. This action is no longer wanted: the viewer's job is to fetch the PDF, display it, and show the page count. The toolbar should carry no download item, and opening the viewer should no longer take or pass a show-download option. Everything else about fetching, displaying and failing stays as it is today.

Today `PdfViewerActivity` keeps a nullable `file` field, set once the PDF has opened in `binding.pdfView`. After setting it, the activity calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` adds a `MENU_DOWNLOAD` item, always shown as an action, but only when the intent carries `KEY_SHOW_DOWNLOAD` as true and `file` is non-null. `onOptionsItemSelected` copies that file with `copyTo(..., true)` into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` under the same name and toasts `str_pdf_saved`. `newIntent` writes `showDownload` into the intent under `KEY_SHOW_DOWNLOAD`.

The whole feature goes, so I want it removed outright rather than merely switched off. Leaving the menu code in place and defaulting the flag to false would keep dead paths and a field that exists only to serve them. Removing the feature means dropping the `file` field, the `invalidateOptionsMenu()` call, both menu overrides, `MENU_DOWNLOAD` and `KEY_SHOW_DOWNLOAD`. It also makes the `Environment`, `Menu` and `MenuItem` imports unused. The rest of the open path stays unchanged: the `fail(R.string.str_pdf_open_failed)` early return and setting the toolbar subtitle to `str_pdf_page_count`. `fail` still toasts and finishes unless the activity is already finishing or destroyed.

With the `putExtra(KEY_SHOW_DOWNLOAD, showDownload)` call gone, the `showDownload` parameter of `newIntent` probably has nothing left to feed. It should come out of the signature, and every caller that passes it needs updating. Any other code reading `KEY_SHOW_DOWNLOAD` will stop compiling, which is a useful check on whether I have caught everything. The strings `str_pdf_download` and `str_pdf_saved` may become unused and need a look before I drop them. `onDestroy`, which I leave alone, should need nothing new, since the field it might have cared about is gone.

For tests, the existing web-to-PDF flow should still pin down the following. A PDF link starts `PdfViewerActivity` with `KEY_URL` set. The served file lands in `cacheDir` byte-for-byte. The progress bar hides, or the activity finishes when the file cannot be opened. That test is also the place to assert that the viewer's intent no longer needs the show-download extra. Any earlier assertions about the download menu or the saved-copy toast have to go with the feature.